The till has no scale support. Goods sold by weight get added to the cart one at a time, like counted goods, and the weight is never read from the scale on the shop's configured serial port.

The "now price" shows the plain list total. The till's own discounts (9折, a new amount) should instead start from the amount left after the goods and order promotions.

A cash sale records the amount the customer handed over, not the amount they owe.

Wanted: a live weight from the scale, weighed goods priced through the weighing popup, the right base amount for discounts, and cash orders saved at the true sale amount.

Today `addGood` only checks `pc_shelf_state`. After that it either bumps the count of a row already in the cart or adds a new row. Goods with `goodsChengType == "1"` are sold by weight, and they take the same path, so they end up as one unit. The shop settings already hold a port name (`getChuankou`) and a baud rate (`getPortlv`). The activity never opens that port. `tvWeight` exists but nothing fills it, and the weighing popup `NewWeightXPopup` and `WightEvent` are never used from here.

My plan is to open the scale at the end of setup with `SerialPortManager`. I use `/dev/` plus the configured port, and the baud rate parsed through `Arith.toDouble(..., 0).toInt()`. The existing `SerialPortOpenListener` reports open success or failure. Readings can arrive in pieces or several at once, so I take the last trimmed line of each chunk and drop anything `NumberUtil.isNumeric` rejects. A valid reading goes to `tvWeight` and is also posted as a `WightEvent` on the UI thread, so an open weighing popup follows the scale live. Weighed goods then open the popup with the current reading instead of entering the cart directly. I close the port in `onDestroy`. An empty or zero baud rate probably just makes the open fail through the listener, and that is worth a check on a device.

For prices, `doMoney` puts `now`, the list total, into `tvNowPrice`. The till's own discounts read `tvNowPrice` as their base and add `huodongyouhui` to what they take off. That means the goods promotions are counted twice, or the discount is computed from the wrong amount. I could change each discount path to subtract the promotions itself. Showing the post-promotion amount is simpler and keeps those paths as they are. So `tvNowPrice` gets `pay`, and when the order promotion answers with `RefreshMoneyEvent` type 2, its `shifu` replaces it. I update the doc comment to match.

The new subscriber only fires if the activity is registered with EventBus. I still need to look at whether `BaseActivity` or this class registers it. If that happens in a different place than the existing `RefrshFuPingEvent` and `ZengsongGoodEvent` handling, registration needs adding here.

For cash, the dialog's `ParentListConfirmClick` leaves the tendered amount in `totoalMon` and `tvYingPrice` so the screen can show what was received. It stores the change under `LING`. So in `doOrder`, for type "1", I subtract `LING` from `totoalMon` before building the order. Fixing the dialog instead would also change what the screen shows as received, so I keep the adjustment where the order is written. Two things still need a look: whether `Arith.newsub` copes with an empty `LING`, and whether anything stale can remain in `LING` between sales.

Tests should pin down these behaviours. Tapping a weighed item opens the popup and leaves the cart unchanged. Counted items still add or increment. A serial chunk with several lines yields only its last numeric line, and garbage is ignored. After `doMoney`, `tvNowPrice` equals `tvYingPrice`, and a type-2 `RefreshMoneyEvent` overwrites it with `shifu` while other types leave it alone. A cash order with 100 tendered and 12 in `LING` is recorded as 88. Other payment types keep `totoalMon` unchanged.